Opening pin-notice settings after reloading a notice currently sends a generic read-navigation event, so the screen cannot tell the user wants the pin settings. The pin-by-admin check also does not match how the pin object now reports that state. The settings flow should open correctly.

In onApiNoticeReadForPinNoticeSettingSuccess, once the notice has been refetched, a non-nursery user whose notice is pinned by an admin gets the permission-denied dialog. Everyone else gets NoticeReadViewModel.ReadNavigationEvent, carrying wrId, the freshly loaded mNoticeItem and pinNoticeCount. That event type is generic, so the observer probably cannot tell a pin-settings request apart from ordinary read navigation. The check also reads isPinByAdmin as a property. The pin model is changing to expose it as a function, so that reference has to become a call. InfoManager's API is shifting in the same way, to accessor methods like getSelectedChildNo, and the survey-cancel call is being renamed.

I'll fire a SelectedSettingPinNotice event with the same fields. That is cleaner than adding a mode flag to ReadNavigationEvent. The event still has to carry the reloaded item, not the stale one. The type needs declaring in NoticeReadViewModel, and the view's observer needs a look so it handles the new event. A test should confirm that the admin-pinned, non-nursery case shows the dialog, and that every other case emits SelectedSettingPinNotice with the refreshed notice.